The test classes' Javadoc comments are sprinkled with tracking codes: journey numbers like J16, J34, J35, J36 and J26, slip markers like S9, issue numbers, and section numbers of a spec document. These codes mean nothing to someone reading the test on its own. They refer to planning material outside the code, and they will go stale as that material moves on. The comments should describe in plain words what each test checks, without the codes. Then the tests read as documentation of behaviour and do not depend on outside references.

In this test class, CoreTest, the class Javadoc lists its areas by code: "J16 restricted screen, J34 network state -> softphone over GSM, J35 counters -> notifications, J36 update flag, calls J26 pre-call promotion". Each test method's Javadoc also opens with its code, for example "J16:", "J34:", "J35:", and "J36:" on both update-flag tests. One has a longer prefix, "J26 (calls):". After the code comes a sentence that already describes the behaviour, such as rising counters raising one notification with messages first, or the login answer clearing the appUpdate flag. The codes add nothing the sentence does not already say. They only make sense next to a planning list that is not part of the project's code.

The change is to drop the prefixes and keep the descriptions. Where a sentence started after a colon, I capitalise its first word so it still reads as a sentence. For the pre-call test, "J26 (calls): three days after…" becomes "Three days after…". I considered keeping the codes and moving them into a separate tag or a trailing note. That would still tie the tests to outside documents, so plain removal is cleaner. I also leave the wording of each description as it is. The aim is not to reword the tests' intent, only to strip the references. The class summary keeps the same list of areas in the same order, just without the numbers.

The same cleanup runs across the sibling test classes, so the suite reads the same everywhere. PushTest has J32 and J33 and the inline "S9:" comments on the malformed push messages; those inline comments keep "no type" and "no name". CallControlTest has a "calls.md 1.4-1.5" reference plus J19 through J27, including the "(J27)" at the end of the CallsUtils rules comment. LoginScreenTest has "Issue 7" and J02 through J09. In LoginScreenTest and CallControlTest a few prefixes were things like "J03 on a device with a SIM:" or "J21 on softphone calls:". Those read better rewritten as "On a device with a SIM, …" and "On softphone calls, …" than with a bare colon. Other files may carry the same codes and probably need a look too.

Only comments change, so test behaviour stays the same. No assertions, test names or annotations are touched, and the existing tests should pass exactly as before. No new test is needed. The one thing to check is that a search of the test sources for codes like "J" followed by digits, "S9" or "Issue" inside comments finds nothing left over.